The add-message screen's result handling still uses the old media and people model types and the old intent-extra helpers. The rest of the message-board flow, including sending a message, now works with the domain media and user models. When a user picks media or tags staff and returns to the screen, the selection should arrive as those domain models so that the on-screen counters update and the same selection goes out with the message. This should behave the same on API 33 and later as on older Android versions.

The handler in AddMessageResultHandler receives activity results. An id of 0 means selected media, and any other id means tagged staff. On API 33 and above it reads the extras through the compat extensions getInjuryMediaObject and getTagPeople. Below 33 it falls back to the deprecated getSerializableExtra with "intent_injury_media" and "intent_tag_people". It then casts the media to List<AddMedia> from the old model package and hands the result to activity.medias. The message-sending code now takes List<MediaModel> and ArrayList<UserModel>. So the old model types here probably no longer line up with what the activity stores and later sends.

I'll alias MediaModel as AddMedia and UserModel as PeopleItem rather than renaming every use, which keeps the body of the handler untouched. I'll move the typed lookups to the shared IntentExtras helper, which other screens already use, instead of the compat extensions. For the people extra the helper method is getPriviTix. That name is unclear, so I need to confirm it reads the "intent_tag_people" extra with the right type. The media cast becomes MutableList<AddMedia>, because activity.medias probably expects a mutable list now.

The edge cases stay as they are. Null result data gives null, which falls back to an empty ArrayList. The cast is unchecked, so a wrong element type only fails later, when the list is used. A test should cover three things: both media and people on API 33+ and on an older level; null data producing an empty list; and the counters reflecting the list sizes.